Several device-control callbacks on the gun-ball live-view screen name their result flag `b`: PTZ restore, defog, lens cover, weak-light switch and stream video quality. Each body branches on `if (b)` to show a success or failure toast or to update cached device state. The name does not say what it means, which makes these handlers slow to read and easy to misread. The same handlers should name the flag for what it reports, whether the device accepted the command. The IPC live-view screen has the same callbacks and should get the same treatment. Behaviour must not change.

In this activity, each of these device commands passes an anonymous callback: an `IPanelCallback` with `onComplete(boolean, Object)` or a `CwPanelDeviceHelper.EasyResponse` with `onResp(boolean, String)`. The boolean is the device's accept/reject result. Every body tests it right away. PTZ restore and defog show a success or failure toast. The lens-cover handlers set `mMainDevice.lensCover` and swap the `ivLenCover` background only on success. The weak-light handlers update `mMainDevice.playerView` power-level display only on success. The stream-quality handler logs the result and then, on success, posts UI work with `runOnUiThread`. The boolean is called `b` everywhere, so the state updates depend on a flag whose name says nothing about it.

The trouble is readability, not logic. The comment in the lens-cover handler already explains that the cached state and icon change only after the device confirms. A reader still has to know that `b` is that confirmation. Naming the parameter `success` makes the condition read the way the comment describes it.

I'm renaming the parameter in place. The other option the code suggests is to pull the repeated "if ok, toast success, else toast fail" shape into a shared helper, since the PTZ restore branches in both the `isPlatfrom == 1` path and the `ltDeviceHelper` path are nearly the same. But the bodies differ: some touch cached fields, one wraps in try and posts to the UI thread, and the two callback interfaces have different second parameter types. A helper would need several variants and would change the code's structure, which is more than this job needs. A rename keeps the method signatures compatible with the interfaces, because Java doesn't bind parameter names for overrides. It also leaves control flow exactly as it is.

The main risk is capture. These callbacks are anonymous inner classes, one of them inside the `ivDfog` click lambda. If any enclosing scope has a local or field called `success`, and a handler body refers to it, the rename would quietly rebind that reference to the parameter. I need to check each enclosing method and the class fields before renaming. The second parameters `o` and `s` stay as they are, and so do the calls they feed. In the stream-quality handler, the `Log.d` tag and its literal text, including the "b: " label, stay the same. Only the variable concatenated after it is renamed, so the log output keeps its current form. Both PTZ restore paths must be renamed, not just one.

The IPC realplay activity has the same pattern for `setLensCover` and `setWeakLightSwitch` through `chn_ptz.deviceHelper`, with four `onComplete(boolean b, Object o)` callbacks. Those get the same rename so the two screens read alike. I'll also probably look for other `onComplete`/`onResp` overrides in this activity that still use `b`, so the naming is consistent within the file.

A test needs to show that nothing observable moves. The project must compile, which confirms that no reference to the old name remains and that no shadowing conflict arises. On a device, toggling the lens cover and the weak-light switch should still update the icon and power level only when the device accepts the command. PTZ restore and defog should still show the same success or failure toasts. Changing stream quality should still log the result and apply the UI update on success. Where a fake helper can be injected, driving each callback with true and then false should show that only the true path changes `lensCover` or `weakLightSwitch`.